In MultiTargetListener, onParticipantsAdded and onParticipantsRemoved check the listener's kind as `2 - kind == 0`. That form is awkward to read and needs a comment to explain it. The check should be written as a plain equality so it reads at a glance, with no change in behaviour.

Both participant callbacks gate their group-call handling on the expression `2 - kind == 0`. It is true exactly when kind is 2, and then they cast target to GroupCallTarget, check the collection and work through it. The subtraction form hides that intent. One branch even carries a comment explaining that it holds only for kind 2. This is a readability problem, not a bug: for int values, `2 - kind` is zero only when kind equals 2, and overflow cannot make it zero for any other value.

I will write both conditions as `kind == 2` and drop the now-redundant comment. I keep the branch bodies and the Checks.checkParam calls as they are. Similar cleanups in related listeners, such as CameraEventHandler's kind check, follow the same pattern, so the style stays consistent. A test only needs to pin down that kind 2 still reaches the GroupCallTarget path for both added and removed collections, and that other kinds skip it.